In SubAdapter, the public field `itemLayout` holds a theme colour, not a layout. It is passed to `setTextColor` on the "see" label and to the `AliyunVodPlayerView` constructor as a colour. The name invites someone to assign a layout resource ID to it, which would give wrong colours. The field should have a name that says it is the screen's theme colour, and its behaviour should stay the same.

Right now the public int `itemLayout` is read in two places in this file. In the comment-views loop it is passed to `see.setTextColor(...)`. In the video setup it is the colour argument to `new AliyunVodPlayerView(context, activity, ..., themeData.themeGray == 1)`. Both are colour uses, so the name is misleading. I'm renaming the field to `screenThemeColor` and updating both reads. I'm not adding a second field and keeping the old one, because two fields holding the same value could drift apart. The type and value stay the same, so rendering should not change.

The field is public, so whatever assigns it, probably the code that creates the adapter, has to switch to the new name. I still need to search the project for `itemLayout` to confirm that. The video setup reads `themeData.themeGray` without the null check the constructor uses. That is a separate issue and I'm leaving it alone. No behavioural test is needed; compiling after the rename is the check that matters.